Touch handling for the city weather list, and many other listeners and runnables, carry time checks that print a stray console message and have nothing to do with the surrounding logic. The wanted outcome is that this clutter is gone and the handlers do only their real work.

In CityWeatherTouchListener, two spots compare System.currentTimeMillis() against 67108864L and print "i will go to cinema but not a kfc" if the clock is lower. One sits at the end of the first branch, under a comment saying the print almost never runs. The other runs during ACTION_MOVE, after refreshFloatAd() and after reading fragment.scrollOffset into mScrollY. The clock is far past that value on any real device, so the blocks do nothing except add noise and a pointless clock read on every move event. Their purpose is unclear. I'm deleting them outright rather than putting them behind a flag, because they have no effect worth keeping. The comment above the first one then describes nothing and still needs a look.

The same pattern appears across the project in many forms. Some use 1 shl 26, 0x4000000 or (1 << 26), which are the same bound. Some compare against Build.VERSION.SDK_INT, sometimes combined with a Build.BRAND "noah" check. Those have to go in the same sweep. In some places an empty if (Build.BRAND ...) shell is left behind, and that needs a look too. A test should confirm that move and up handling still calls refreshFloatAd and pushes the same scroll status to the fragment, and that nothing is written to stdout.